Bedtime settings still store the sleep-data load result as the old permission-state type, while the Wellbeing loader now produces a richer sleep-activity state. The settings should hold that state, with past nights and exact-alarm status, so the insights card and permission checks read one consistent value.

Today `BedtimeSettings.permissionState` and `withPermissionState` are typed as `PermissionState`. The setter returns `this` when the incoming state is the same reference. Otherwise it builds a new settings object. The load task is moving to new request and interval messages and will return a different state type. The insights card also needs to walk `nights` in reverse instead of `calendarIds`, so the field has to carry that type. I could keep `PermissionState` and convert the loader result into it, but that would drop the nights data the card depends on. So I retype the field and the setter and keep the name `permissionState`. That way the builder, `ActivityPermissionItem`, `BedtimeCardsModel` and `PromoController` only need their declared types changed.

Null still means "not loaded yet", and every caller keeps its null check. The reference-equality short-circuit in `withPermissionState` stays as it is. Tests should check three things. First, passing the identical state returns the same settings instance. Second, passing a different state yields new settings that carry it. Third, a null state still leaves the cards in their "waiting" path.